The account fragment's view binding calls ButterKnife through the unclear `butterknife.a.b_2` class and its method `a`, which don't match the library's real API. The binding should use ButterKnife's proper helper names so it compiles against the real library and reads like the other fragment bindings.

Right now `AccountFragment_ViewBinding` imports `butterknife.a.b_2` and sets `mFuncationAccountRecyclerView` by calling `b_2.a(...)` with the source view, `R.id.recycler_funcation_account`, a description string and `RecyclerView.class`. That signature matches ButterKnife's required-and-typed lookup. However, the class and method names are unclear and probably don't resolve against the ButterKnife artifact the project depends on. The sibling bindings have the same problem, whether they use `b_2.a` or `Utils.a`, so I'm fixing them all the same way.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Keeping the description string and class unchanged preserves the error message a missing view would produce. I won't rewrite the binding to a plain `findViewById`, since that would drop ButterKnife's typed, described failure. This file has no click listeners, so no `DebouncingOnClickListener` change is needed here, unlike the ATM bindings. A simple check is that inflating the fragment layout binds the RecyclerView without throwing. The remaining bindings that still reference `butterknife.a` need a look too.